The loader's controller class has fallen behind a reorganisation of the surrounding code and no longer builds. The Drive sync class, its sign-in flag and its file-open entry point were renamed. The Drive background tasks were renamed too. The action target moved to another package and its load callbacks were renamed. The executor's load method and the reader's cancel hook also changed. The controller should be brought in line with these APIs so that opening local, cached and Drive projects works exactly as before, including failure reporting and cancellation, and the app compiles again.

Today the controller opens a project in one of two ways. If `project.gdrive` is set it starts a Drive open task. Otherwise it builds a `CacheLoader` from `FileStorage`. For a fresh load it checks `project.driveId`. With a drive id, it casts `settings` to the Drive repository and checks a signed-in flag. If the flag is set it reads from Drive; if not, it reports "Please enable Gedstore". Without a drive id, it needs either `uriString` or `useAsset` to call the executor, and otherwise reports "File not found". After parsing it calls back into the owner, cast to `ActionTarget`, then starts a secondary loader for extras. When the extras arrive it pushes them into the pedigree fragment's tree and, for Drive projects, starts a caching task.

Nothing in this logic is wrong. The problem is that every collaborator it touches has been renamed or moved. The Drive repository is now `GdriveSync`, and its flag is `signedIn`. `loadFromDrive` is now `openDriveFile`. The three Drive tasks are now `LoadingTreeLoader`, `PersonLoader` and `TreeLoader`. `ActionTarget` lives in `app.billing`, and its callbacks are `onProjectLoaded` and `onProjectLoadingFailed`. Its fragment handle is `model`, and the fragment's tree holder is `state`. The executor method is `loadProject`. The sibling upload loader and the parser are being updated to the same names, so the controller has to match them.

I am keeping this a pure rename. I could add adapters or keep deprecated aliases in the other classes, but that leaves two names for each thing. It would also hide whether every call site really moved. A straight substitution keeps behaviour identical and lets the compiler find anything I miss. The unchecked cast of `settings` to `GdriveSync` stays as it is, and I am updating its comment to name the new class. The early-failure paths keep their current messages and their `cancelled` and `progress` guards.

The one change that is not a plain rename is cancellation. The reader no longer offers a `cancel()` method, so I will set its `cancelled` field to true instead, still guarded by the null check on `allariaReader` and after `parser.running = false`. I still need to check that the reader actually polls that field while reading. Otherwise cancelling mid-read would quietly stop interrupting the stream. I also need to confirm that the parser's own loop, which checks `running`, still produces the ABORTED result.

The extras path also needs a look. `target.model` is cast to `PedigreeFragment`, just as `fragment` was before. If `model` can hold something else, that cast fails at runtime, not at compile time. Other implementors of the renamed interfaces, and any subclass that overrides the old callback names, must be updated too. An override left with an old name would compile as a stray method and never be called.

Tests should pin down the routing. A drive project with `signedIn` false must produce a failure through `onProjectLoadingFailed` with "Please enable Gedstore". A local project with neither a URI nor an asset must fail with "File not found". A valid local project must reach `loadProject`. A successful parse must call `onProjectLoaded` once before extras load. Cancelling during a read must set the reader's flag and suppress any failure callback, because the callback checks `cancelled`.